Several methods in SQLBuilder, and in the query finisher and offset-iterator classes, store a result in a local variable only to return it on the next line, sometimes wrapped in redundant parentheses. Static analysis flags this as noise. The returns should be direct, with behaviour unchanged.

In SQLBuilder, the prepared-statement helper assigns the result of f.apply(stmt) to a local named out and returns it. getWithTransaction does the same with result after call.apply(t), and getWithSQL does the same after call.get(SQLBuilder.create(con)). Each temporary is used exactly once and adds nothing. I'll return the expression directly. The try-with-resources and finally blocks still run after the return value is evaluated, so closeConnection() and the connection close keep their current ordering relative to the call. Exceptions thrown by the lambda also propagate exactly as before.

The same pattern appears in Finisher around stmt.executeQuery(sql) and in the two ThenOffset build helpers, which return (i). I'll clean those in the same pass so the style stays consistent. No new tests are needed. The existing tests covering these query paths should pass unchanged, and that is the check that semantics are preserved.